The tracking screens need tests for several behaviours that either misbehave or are unproven today. When a driver moves away from every customer, the nearby-customers list should become empty. The publisher should not fail at that point. A customer with no saved location should be placeable on the map picker and join the route plan straight away. The visitor search on the map should list the company's visitors. The visitor report row should name the visitor. Field staff rely on all of these, and so far nothing catches a regression in them.

The tracking tests stop short in several places. The nearby-customers test only checks that the publisher runs and that "00001" is nearby at the start. It never covers the driver leaving. In PublisherEmitService, the nearby query result is cast with `list() as ArrayList<Party>`. greenDAO's `list()` is only declared as a List, so that cast is probably what breaks, most likely when the bounds match nobody. I plan to copy the result into an ArrayList with `toCollection` instead of casting. Typing the query as a plain List would mean touching `nearbyPartiesAdded`/`nearbyPartiesReduced` and the notification too.

For the test, I wait one publisher interval (`settle(5000)`). Then I move the driver to 36.13240, 51.35510, about 50 km from every customer. I wait until `lastKnownLocation` reports that latitude, so the assertion runs after the new fix is handled. Then I assert that `lastKnownNearbyCustomers` equals `emptyList<Party>()`. That needs the Party import. It pins both halves: the service does not crash, and the list is really cleared rather than left stale.

The plan test gets a customer with no location. I load "00003", zero its latitude, and select it in `searchParties`. That should start the map picker. I feed back `Activity.RESULT_OK` with a `RESULT_POINT` of 32.65, 51.66, which needs the Activity import. After a short settle, the chip group should read "فروشگاه مهر" then "هایپر نگین". This checks that the picked point brings the customer into the plan at once, with no second selection. One edge case: zeroing only latitude may not be how "no location" is detected everywhere, so the selection path still needs a look.

On the map, the visitor search must list visitors. SyncTest now counts 28 parties, described as 25 customers and 3 visitors, so visitors arrive with the seed data. The test clears focus and taps the search icon until the popup's `rcvSearchParty` holds 4 items, a header plus three visitors. I repeat this inside `waitFor` because the popup fills asynchronously. One of rows 1 to 3 should contain "علی رضایی". The visitor report's single row should also contain that name, visitor 001, next to the customer "فروشگاه مهر". That way the report resolves the visitor's name rather than leaving it blank or showing only a code.